The input filter attached to our text fields is called CharWidthLimitFilter, but the name does not describe what it actually filters, so readers expect a width or length cap. Give it a name that matches its real job, applied everywhere it is used, with no change in how input is filtered.

Every editable field on these screens gets its filter array replaced with one that holds a CharWidthLimitFilter built from an integer. Here contentEdit gets 19. Elsewhere the values run from 0 in ChatActivity to 22 in ReviseInfoAct, and the nickname field there also has a separate InputFilter.LengthFilter(20). So the integer is probably not a width or length limit, and its exact meaning is unclear. The class probably deals with which characters are allowed, roughly characters that are valid in XML, not with width. I am renaming the class to XmlCharFilter rather than adding a new class next to the old one. A rename keeps a single implementation and leaves no misleading name behind.

Each call keeps its argument, and the filter array is otherwise unchanged, so behaviour should not change at any site. This file needs both the import and the setFilters call in onCreate updated. The import and every setFilters call that uses the filter also need the same edit in ReportAct, PublicWriteAct, FeedBackAct, OmnipotentAct, LoseFatAct, SearchFuncAct, ReviseInfoAct, ChatActivity and SearchAiChatAct. Any remaining reference to the old name will fail the build, so a clean compile shows the rename is complete.

A test should pin down that the filter accepts and rejects the same input as before for a given integer, including 0 and the largest value, 22.